On the company naming result screen, if the name request fails due to a network error, or comes back without usable results, the loading dialog stays up and nothing tells the user. The dialog should close, and a short "load failed, please try again later" message should appear instead.

Right now the `onFailure` callback of the request in `CompanyNamingResultActivity` only logs the exception via `LogUtil.e`. In the response handling, `mDialog` is dismissed on the UI thread only inside the success branch. When the condition guarding that branch is false, execution just falls through. Either way the progress dialog is never dismissed, and the user is stuck with a spinner.

I'll add one small helper that both failure paths call: the network `onFailure` and a new `else` on that response check. The helper posts to `runOnUiThread`, since both callbacks probably run off the main thread. It dismisses `mDialog` and shows a short Toast reading "加载失败，请稍后重试". This avoids duplicating the dismiss-and-notify code. The activity may already be finishing when the callback arrives; that still needs a look. A test should check that the dialog is gone and the Toast appears for both a thrown IOException and an unsuccessful response.